On the time-manager app detail screen, the pull-to-refresh indicator always reports success, even when a refresh fails. Coroutines the screen launches can also keep running after it is destroyed. Failed refreshes should show as failed, and the screen's background work should stop when it goes away.

setRefreshFinish takes an isSuccessful flag but ignores it and always calls mRefreshLayout?.finishRefresh(true). A failed load therefore ends with the success state, and callers passing false have no effect. The fix is to pass isSuccessful straight through. I'll still check each call site to confirm it passes the outcome I expect and doesn't hard-code true.

The activity implements CoroutineScope, and the MainScope import suggests it delegates to MainScope(). The onDestroy cleanup clears the usage view list, clears SetAppLimitHelper and unregisters from EventCenter, but never cancels that scope. Coroutines launched from the activity can therefore outlive it and touch views that are already torn down. Since the activity is itself the scope, calling cancel() from kotlinx.coroutines at the end of onDestroy is enough. I'd rather do that than keep a separate Job. A test should check that a failed refresh finishes with false, and that work the activity started is cancelled once it is destroyed.